The API classes depend on an assortment of unrelated classes just to produce one argument for each request. Every `createCall` in the application API gets its third argument from `StopWatch.G("")` or `DataReader.G("")`. Those classes live in playfield session and networkcore packages that have nothing to do with applications or placements. Which of the two a method uses looks arbitrary. The billing, retailer-location and tracking APIs follow the same pattern with yet other classes.

I want every API call to get this value from one clearly named place inside the SDK. Requests must behave exactly as they do now. This cuts the coupling to playfield internals and makes the call sites readable.

In the application API, every request method builds its call through `createCall(this, params, X.G(""), path, RequestType.POST, ResponseClass, builder, extras)`. The third argument comes from a static `G` method on one of two classes: `StopWatch` in `com.altazo.playfield.session` or `DataReader` in `com.altazo.playfield.networkcore.support`. The methods alternate between them with no visible rule. For example, `createApplication`, `getApplication` and `updateApplication` use `StopWatch`, while `getApplicationList`, `removeApplication` and `searchApplications` use `DataReader`. Those two imports exist only for these calls.

The same habit appears across the SDK. `BillingInfoApi` reaches for `FieldDetails.G` and `PFEvent.G`. `RetailerLocationApi` uses `AltazoKeys.G` and `StringHelper.G`. `TrackingApi` uses `BuildConfig.G` and `TimedObjectHolder.G`. The root problem is that the same helper is reachable through many unrelated classes, so each call site picked whichever one was handy. Because of that, the API layer drags in a dependency on packages it otherwise never touches. A reader also cannot tell from a name like `StopWatch.G` what the argument is for.

My plan is to route every one of these call sites through a single static method, `AltazoTypeToken.unscramble`, in `com.altazo.sdk.data`. It takes the same string argument, which is `""` at every site here. One obvious alternative is to standardise on one of the existing classes, say `StopWatch`, everywhere. That would still tie every API to a playfield session class whose name says nothing about the job. Another is to drop the call and pass a literal. I won't do that, because I don't want to assume what the helper returns; keeping a call with the same input preserves behaviour without my having to reason about its internals. A dedicated home in the SDK's data package keeps the dependency inside the SDK and gives the call a name that describes what it does.

The main risk is equivalence. The new method must return, for `""`, exactly what each of the old `G` methods returned for `""`. I still need to check that `StopWatch.G`, `DataReader.G` and the others are truly interchangeable, not subtly different per class. If they differ, the unification would change which value some requests carry. Nothing else in any method changes: not the path, the request type, the response class, the parameter builder lambdas or the extras pass-through. `getApplicationVersions` still passes a fresh `HashMap` as its params.

Once every call in this file uses the new method, the `StopWatch` and `DataReader` imports become dead and go away. The new import sits at the top, ahead of `android.location.Location`, which is only cosmetic. The same rewrite has to land in the billing, retailer-location and tracking APIs and in any other API classes using the pattern, removing their now-unused imports as well. After that, I need to search for remaining callers of the various `G` methods before anyone removes them from those classes, since code outside the API layer probably still uses some of them.

A test should pin down that, for each application API method, the constructed call keeps the same path, request type, response class and parameter definitions as before. It should also check that the third argument equals what the old helper produced. While the old helpers still exist, a direct check that `AltazoTypeToken.unscramble("")` matches each former `G("")` result is the cheapest guard. A build check that this file no longer imports anything from the playfield packages would catch regressions in the coupling itself.